The dialog host test for NPDialogActivity covers only opening a dialog and dismissing it. It never checks what happens when the player leaves the host for another screen and comes back. We need coverage showing that the dialog is still up after such a round trip and that no second copy appears, so this regression is caught before release.

Today the `open` helper builds the NPDialogActivity from the intent that NPDialogActivityManager's `showDialog` started, calls `setup()`, and returns only the activity. Because the controller is thrown away, a test cannot drive the host through further lifecycle steps. The first test checks that the dialog is showing and is registered under the tag "first", then dismisses it and expects the host to be finishing. Nothing tests a pause/stop/restart/resume sequence. That sequence is the case where a host could re-add the dialog on resume or lose it, and either would be visible to the player.

I plan to keep the ActivityController in a field, `hostController`, which `open` assigns. The helper's return value stays the same, so other tests are unaffected. A field is simpler than changing the helper's signature. In the first test, after the existing assertions, I drive `pause().stop().restart().resume()`, idle the main looper, and assert that the dialog is still showing before the existing dismiss path runs. That assertion does not yet prove there is only one copy. It probably also needs a check that the fragment manager still maps "first" to the same instance, and possibly a count of dialog fragments.